At startup, the running-tunnel names are handed to the tunnel manager through an untyped value and an unchecked cast that has its warning suppressed. That hides type mistakes from the compiler. The startup helpers should carry real types, so the call site needs neither a cast nor a suppression and reads clearly.

Right now the helper `applicationOnCreateRunningTunnels()` returns `Any?`. It casts `Application.getBackend()` to `Backend` and reads `runningTunnelNames`. Then the `onCreate` coroutine casts the result to `Set<String>` under `@Suppress("UNCHECKED_CAST")` before calling `tunnelManager.onTunnelsLoaded`. The untyped return is what forces that cast. I'd rather fix the helper's signature than keep the suppression at the call site: declare it as `Set<String>` and drop the `Backend` cast. That only works if `getBackend()` and `runningTunnelNames` are already typed that way, and I still need to check that. Once that holds, the `Backend` import in the helper's file is unused and can go.

While I'm in that file, the night-mode helper has the same problem. It does `as Boolean` on `UserKnobs.darkTheme.first()` and passes the literals 2 and 1 where it should use `MODE_NIGHT_YES`/`MODE_NIGHT_NO`. Switching to the named constants keeps the behaviour the same. I'm also tidying a few similar spots elsewhere. Runtime behaviour shouldn't change, so a test only needs to confirm that `onTunnelsLoaded` receives the backend's running names as they are.